In ScreenContentLambda, the embedded-appearance value is called `mandateText` in both the kind-3 constructor and the kind-3 invoke branch. It is really a `PaymentSheet.Appearance.Embedded` appearance, so the name misleads readers. The name should say what the value is, with no change in behaviour.

Today the kind-3 constructor of ScreenContentLambda takes a `PaymentSheet.Appearance.Embedded` parameter named `mandateText` and stores it in `extra`. The invoke branch casts `extra` back into a local also named `mandateText`, then passes it to `PaymentMethodRowButtonKt.c` alongside text, displayName, enabled and badge. The type clearly shows it is appearance configuration, not mandate copy, so the name is wrong and could lead someone to pass the wrong value. I rename both the parameter and the local to `appearance`. I leave the fields `first`, `second`, `third` and `extra` alone, because they are shared across kinds.

This is a pure rename. Argument order, casts and the stored `changed` stay the same. Nearby lambdas have similar mismatched names, like `bold` for a modifier or `vm` for an origin state, and they probably get the same treatment. Existing tests that build this lambda positionally should still pass. A check that kind 3 still forwards the same appearance object unchanged is enough.